Batch-importing product pictures from a zip archive gives corrupt or missing images. Every stored picture is padded out to a fixed buffer size, so it carries trailing zero bytes, and an entry larger than that buffer fails to import. When the archive cannot be processed, the failure is only logged and the user gets no error. Each stored image should match its zip entry byte for byte, large pictures should import, and a broken archive should produce a visible error.

readDataFromStream allocates a buffer of spliteSize bytes. It loops on in.available(), reading into that buffer at doneRead, and returns the whole array. That causes two bugs. A small entry comes back as a full spliteSize array whose tail is zeros, and that padded array is what gets stored as the picture. A large entry makes in.read run past the end of the array, which probably throws an IndexOutOfBoundsException. The surrounding catch blocks only log KDBizException and Exception, so the upload appears to succeed with pictures missing.

I keep the available()-driven loop and spliteSize as the starting capacity. Before each read, if doneRead + toRead would overflow the buffer, I grow it with Arrays.copyOf to at least double its size, or to exactly what is needed if that is larger. At the end I return Arrays.copyOf(dataAll, doneRead), so the caller gets exactly the entry's bytes. A read can return -1 at end of entry, so I add Math.max(curRead, 0) to doneRead and never let it shrink. A zero-length entry then yields an empty array. Writing into a growing ByteArrayOutputStream would also work, but growing in place keeps the method's shape and its IllegalStateException wrapping. In the zip handler, a KDBizException is rethrown as-is, and any other exception becomes a KDBizException with a localized message asking the user to check the log. The finally block still closes both streams.

The existing test only checks that the stored image starts with "image P002_1.jpg", which passes even with zero padding. It has to assert exact equality on the full stored bytes, and its prefix helper and the InputStream import can go. I'd also want a case where an entry is larger than spliteSize.